In the check-location screen, two names mislead readers. The parameter of setSignView is called visible, although it controls whether the sign-in button is enabled and how the tip and button are colored. The parsed sign-in response is called json1. I want clearer names so the code reads correctly, with no change in behavior.

setSignView takes a Boolean and, when it is true, sets the tip to gray and gives mSignIn the red background and an enabled state. The doc comment already describes the parameter as enabled versus disabled. Yet the parameter is named visible, and the method never changes visibility, so anyone reading a call site is misled. I'm renaming it to enabled to match the comment and the effect. In the onSuccess callback, json1 holds the top-level parsed response, from which flag and data are read. The numeric suffix hints at a second object that doesn't exist, so jsonObject is the plainer name.

Both renames are local: a parameter and a method-local variable. Call sites of setSignView pass positional arguments, so nothing outside needs to change. I'm not renaming the method itself, because that would ripple into callers for little gain. Behavior stays identical, including the parse of data into a Map and the createTime handling, so a compile plus the existing manual sign-in flow is enough to confirm it. No new test is needed.